The "Who's Working" home-screen widget can show the same clocked-in people more than once after repeated refreshes, and its list can change while a load is still running. Each refresh should show exactly the current set of on-the-clock people, with the correct "has more" state.

Right now the coroutine on Dispatchers.IO appends each on-the-clock model straight into the shared `data` list and sets `hasMore` from the background thread. Nothing clears `data` before a load, so every refresh probably stacks new entries on top of the old ones. The shared list is also being changed off the main thread while the list service or `updateAppWidget` may be reading it on Main. That can give a torn view, or a concurrent-modification failure if two loads overlap.

I'll gather results into a local list and a local flag inside the IO block, then clear `data`, fill it and set `hasMore` inside the existing `withContext(Dispatchers.Main)` block, right before `updateAppWidget`. Clearing at the start of the load instead would leave the widget empty during the fetch and still write from IO, so I'm not doing that. A test should check that two refreshes in a row give no duplicates and that `hasMore` matches the last load.